On the task screen, the button that opens the task's page shows the wrong label. Users expect it to read "Browse the website" so they know it opens the site they have to visit before claiming. The button should carry that label while a session is running.

In the `task` screen, the button that calls `WebLauncher.open(context, s.url, s.title)` gets its content from `new DispatchLambda(10)`. From the expected test output, that slot probably does not render "Browse the website", so the button's purpose is unclear. The fix is to pass the content lambda that does render it, which is `ComposableSwitch` with kind 20. I am not adding a new text lambda, because that would duplicate an existing entry. I leave the claim button and the countdown lambda `DispatchLambda(6)` alone, and the button's other arguments stay as they are. I will update the doc comment so it names the label and the switch kind, making the mapping easy to find later.

In the test, the running-session snapshot should show "[Browse the website]" next to the title, the reward and "Watching". That pins the label while the countdown is still active. The claim flow afterwards stays the same.